The app can't reach the server endpoints that the wholesale ordering flow and related screens need. These are wholesale goods search, wholesale order lists, receive, submit and deposit payment, share words, home config, address editing with province/city/country lookup, and fetching wine goods by id. Those screens need to make these calls.

Right now NetWorkEnum ends at GET_RECOMMEND_WINE with code 27. Each constant pairs a relative path with an integer id, and NetWork's wrapper methods hand the constant to executeHttpTask. None of the wholesale paths have a constant. The same goes for share words, home config, editing the user address, the area lookups and the deposit payment. Address editing is also moving off the ApiClient/ApiCallback approach onto NetTaskListener and NetWork, so it needs these constants too. I'm following the existing pattern instead of building URLs ad hoc in the activities. That keeps every path in one place, and listeners can tell responses apart by enum.

The new constants continue the numbering from 28 through 40 with no gaps. Codes should stay unique because listeners probably switch on them, so I need to check nothing else already uses those numbers. Cancelling a wholesale order reuses the existing CANCEL_ORDER rather than getting its own entry, which I should confirm the server accepts. Alongside this, NetWork needs one wrapper per new constant. A simple test would check that every enum code is distinct and that each new constant carries its intended path.